The javadoc comments in the game download tests open with a "Job 2:" prefix. That label is internal bookkeeping and tells a reader nothing about the behaviour under test, so the comments read oddly. Remove the prefix so each comment simply describes the scenario it covers, and keep the test behaviour exactly as it is.

The class comment for GameDownloadTest opens with "Job 2:". So do the comments on aDownloadIsPausedAndResumedFromTheList, on the md5-mismatch test for game 1 and on the retry-exhaustion test for game 4. The comments otherwise describe the scenarios well: md5 checking, the task marked downloaded (2), the retry waits of 5, 10, 20 and 40 s on the app's clock, and a failed download starting again when the button is tapped. The prefix only ties the tests to a numbering scheme that means nothing in the code. I'll drop it and capitalise the first word that follows, so each comment still reads as a proper sentence ("The game page's…", "Game 1's detail…", "Game 4's package host…").

I'm not rewording anything else. The descriptions are accurate and the point is the label, not the content. No code, assertion or timing changes, so no new test is needed; the existing tests should pass untouched. I should search the project for any remaining "Job 2:" or similar job-numbered prefixes to keep the wording consistent. That includes inline // comments such as the cold-JVM note in the pause test, which I'll leave as is unless it carries the prefix.